On goods detail, tapping the multi-attribute add button hands its click handler the plain add-to-cart location, not the attribute button's location, so anything anchored to that position lands in the wrong spot. After the layout switches to the purchased plus/minus style, tapping the layout still fires the multi-attribute handler. Both should behave correctly.

In the multi-attribute style, the layout's own click listener calls multiAttributeClickBlock with shopCartAddLocation. That is the wrong getter: the attribute style should report shopCartAttributeLocation, the position of the button the user actually tapped. The location is read inside the lambda, so it stays current at click time. Switching to the other getter keeps that behaviour.

The second problem is that the root listener is set only in the multi-attribute style and never removed. When the same bound view later shows the purchased style, a tap on the layout outside the minus and plus icons still runs the old multi-attribute block. I clear it with setOnClickListener(null) in the purchased style, before the minus and plus listeners are set. The icon listeners stay as they are, since countAddLayout is hidden in the other styles. I still need to check whether the unpurchased style resets the root listener, or whether it needs the same clear. A test should bind multi-attribute then purchased, and check that a root tap does nothing. It should also check that a multi-attribute tap passes the attribute location.